Off-screen page indicators sometimes draw the outside marker fully opaque instead of semi-transparent. The background rendering loop can also stall: pages whose document is missing stay queued for good, and the worker can sleep indefinitely. Indicators should stay translucent and keep updating.

In the constructor, outsidePaint gets setAlpha(178) and then setColor with the dark gray resource color. setColor replaces the paint's whole ARGB value, so the alpha set before it is lost and the outside indicator draws with whatever alpha that resource color has. insidePaint also has setAlpha(178), but its setup is only partly visible, so I should check it rather than assume it is fine. For outsidePaint, calling setColor first and setAlpha after fixes it. Simply swapping the two calls is enough; there is no need for a separate paint or a blended color.

The worker loop calls pageLock.wait() with no timeout, so if a notify is missed it sleeps until something else wakes it. Waiting with QUEUE_TIMEOUT_MS bounds each sleep and lets the loop re-check its state. I still need to confirm that constant exists. The early return when viewCtrl.getDoc() is null leaves pageNum in pendingPages. That is probably what keeps the page from being queued again, so I remove it under the pendingPages lock before returning. Tests should check that the outside paint's alpha is 178, and that a page hit with a null doc is no longer pending afterward.